The language selection screen calls two members with unclear names, `j0` on the recycler view and `V0` on the layout manager. These are probably not part of the standard RecyclerView and LinearLayoutManager API, so the screen likely does not build or behave reliably. The screen should use the standard API to open at position 6 and to find the first visible item. The list must still centre and snap as it does now.

Right now the fragment calls `requireContext()` on its own, only so that it fails early when not attached, and then builds `CenterZoomLayoutManager` with no arguments. It jumps to position 6 through `j0(6)`. In `onScrollChange` it reads the first visible item through `V0()` and sets `centerIndex` to that position modulo the language list size, plus two, wrapped again. I read `j0` as `scrollToPosition` and `V0` as `findFirstVisibleItemPosition`, and I want those standard calls. I'm also changing the layout manager to take a `Context` and pass it to `LinearLayoutManager(context, VERTICAL, false)`. That lets me hand it `requireContext()` directly: the fail-early check is kept, and the extra bare call goes away.

Changing that constructor means every other place that creates `CenterZoomLayoutManager` needs a look, because a no-argument call will no longer compile. The snap helper, the adapter and the centre formula stay as they are. `findFirstVisibleItemPosition` can return `NO_POSITION` before layout, so that case should be checked in the formula. A test should confirm two things: the list opens scrolled to position 6, and `centerIndex` matches the first visible position plus two, wrapped to the number of languages.